The clear-data check in the browser jobs test expects the geolocation store's clear counter to be exactly 1, and later exactly 2. The counter is static, so the result depends on what ran earlier in the same process. Make the check hold regardless of test order.

GeolocationStore.cleared is a static counter. The test asserts it equals 1 after tapping R.id.clearData from the popup, and 2 after the activity pauses and stops. Those absolute values assume nothing else has bumped the counter first. If another test or earlier step in the same process clears geolocation data, the counter starts above zero and the assertions fail even though the behaviour is correct. I could reset the static field in setup, but that touches shared state from outside and another test may rely on it.

So I will read the counter into a local just before the clear action. Then I assert it went up by one after the popup clear, and by two after pause and stop. That pins down the actual behaviour: clearing from the popup clears geolocation once, and leaving the activity clears it again, whatever the starting value. The other assertions in this flow, such as the empty history and clearCache being called, stay as they are.